The instrumented-style UI tests repeat the same helpers in more than one test base: making a merchant of the test's own, signing in and letting the splash open the dashboard, starting a screen and closing it after the test, and finding or tapping what a screen shows. The copies drift apart in names and details, and the tall-screen qualifier is typed out by hand in several places. I want one shared set of these helpers in the common base, under clear names, used by every test, including the notifications, drawer and insurance tests. The tests themselves should check exactly what they check now.

Right now the notifications test starts screens with open, taps rows by their text with tap, and looks for text with find. Those helpers probably come from AccountTestBase. OtherAreaTestBase has its own near copies: its own mobile-number counter, its own list of opened controllers torn down in an @After, its own sign-in and splash-to-dashboard sequence, and its own "w400dp-h3000dp" qualifier. Two families of helpers grew from the same need. They are easy to call by mistake, and a fix to one, such as how the job queue waits while a screen starts, does not reach the other.

I am moving the shared pieces into AppTestBase. That covers a single counter for fresh mobile numbers, adding a merchant under a prefix (the account creation synchronized on SERVER so parallel tests don't collide), openDashboard, starting a screen that is finished after the test, and a TALL_SCREEN constant for the qualifier. While doing that I am giving the helpers names that say what they match on. openScreen starts a screen. tapText and findText work on visible text. clickOn works on a view id. A bare open, tap or find reads ambiguously once it sits in the root base next to the Android and Robolectric APIs. The names also have to stay clear of the subclass methods that still need a look, so nothing silently overrides or shadows. In OtherAreaTestBase, newMerchant gets shorter, and its e-mail now comes from the account's mobile rather than the counter.

Every caller has to move to the new names. That means the notifications, drawer and insurance tests, plus any subclass that still defines the old helpers, which I need to delete so there is one copy. The tests must keep asserting the same things. For the notifications that means the list shows both notifications, the detail opens, the link fires ACTION_VIEW with its URL, the in-app message is stored in prefs and shown with a visible bell and a badge of "1", and the media dialog's background opens the offer URL.